In the vehicle detail dialog, the local variables for the plate label and the plate divider are named after their layout IDs (textView1a, view2b). This says nothing about what they are. They should get names that tell a reader which widgets they hold, with no change in behaviour.

In onCreateView the dialog looks up three views. textView1a is the label above the plate and view2b is the divider under it; both names just echo the XML IDs. When showActions is true, the label, textViewPlate and the divider are all set to GONE. Otherwise only the plate text is filled in. The generic names hide the fact that these three belong together as the plate row. I am renaming them to textViewPlateLabel and plateDivider so they match textViewPlate and the comment that already talks about "its label and divider".

I am leaving the layout IDs themselves alone. Renaming R.id.textView1a and R.id.view2b would mean editing the layout XML and checking every other lookup of those IDs. That is a wider change than a readability pass needs. The same approach of renaming names in code while leaving layout IDs alone goes into the sibling dialogs (DriverDialog, OfferFragment and the others), though PaymentDialog also renames a private method. No behaviour changes, so no new test is needed. At most, a check that the plate row is hidden when showActions is true still holds.